When I leave the first or second side of a quadrilateral empty on the perimeter screen, the error message talks about the "base" or "height" of a parallelogram, and misspells it. The messages should name the quadrilateral's first and second sides so users know which field to fill.

In the quadrilateral branch of the perimeter check, the code calls CheckEmpty on Side_one and Side_two. The messages passed in were probably copied from a parallelogram case. They say "Please enter base of parrallelogram." and "Please enter height of parrallelogram." A quadrilateral has no base or height in this calculation, and "parrallelogram" is misspelled, so the prompt points the user at the wrong thing. The fix is to change only the two message strings to "Please enter first side of quadrilateral." and "Please enter second side of quadrilateral." The return on failure stays as it is.

The comment notes that only the first two sides are checked. The other two go straight to Double.parseDouble, so an empty third or fourth side probably still fails there. Adding checks for those is a separate change, and I'm not making it here. A test should leave side one empty on the quadrilateral perimeter screen and assert that the shown toast reads the new first-side message. It should do the same for side two.